Every place that builds a request through `StringApiRequest.newBuilder(...)` or `JsonObjectRequest.newBuilder(...)` has to cast the result of `build()` back to the concrete request type. This is noisy, and a wrong cast would only fail at runtime. Callers should get the correctly typed request straight from the builder, with no cast.

Right now, in the two bid-reporting paths here (one logging via `logBidResult`, the other via `logBidSuccess`), the chain `StringApiRequest.newBuilder(AdSdkManager.getApplication()).url(...).onSuccess(...)...` is wrapped in an explicit `(StringApiRequest)` cast. That cast is needed because the builder chain evidently returns a more general request type rather than `StringApiRequest`. The same pattern repeats across the ad sources, the config requesters and `ApiRequestClient`, for both `StringApiRequest` and `JsonObjectRequest`. So the real fix belongs in the shared builder, probably by making it generic over the concrete request type so that the fluent setters and `build()` return that type. I still need to look at the builder class to confirm how to do that. Once it is done, the casts are redundant everywhere, and I remove them in this file and all the others.

Here the change is purely syntactic. The URL, the listeners and what happens with `apiRequest` afterwards stay as they are. I need to check that both alias setter families (`url`/`setUrl`, `onSuccess`/`setSuccessListener`/`setListener`) still return the typed builder. If any of them loses the type parameter, the call sites stop compiling. The main check is that the project compiles without the casts. A small test could also build each request type and confirm that `build()` returns an instance of the expected class.